Several names in the Bluetooth helper class say nothing about what they hold, and the same happens in a few nearby activities. Examples are a boolean called `bool`, scan callback parameters `i` and `bytes`, and service-discovery parameters `bluetoothazzid` and `readazzid`. Readers have to guess what each value means. The names should describe their contents so the lock and scan flows are easier to follow. Behaviour must not change.

In the helper, the result of `context.bindService` goes into `bool`, and only the log message depends on it. I'll call it `bound`, since the nearby comment says it only reports whether the bind was accepted. The anonymous `OnDeviceSearchListener.onScanDevice` takes `int i, byte[] bytes`. In the usual BLE scan signature these are the signal strength and the raw advertisement, so `rssi` and `scanRecord` fit. The `onServicesDiscovered(String, String)` override receives two UUID strings with unclear names. I read them as the write and notify characteristics and will name them `writeUuid` and `notifyUuid`. I still need to check that against whatever calls this callback.

Parameter names in an override don't have to match the interface, so the interface doesn't need to change. I'll also check that neither body reads the old names. The same kind of cleanup goes into `CallBack.solve`, the photo and crop code, the refund dialog method, and `onKeyDown`. No test should see any difference. Building cleanly and getting the same scan and bind logs is enough.